The history join list request deserializes its response as a plain list of meeting ticket joins. The server probably wraps the data in an object, so parsing fails or data is lost and the history list cannot load. The model should read the response in its real shape so the history screen gets valid data.

Right now AddHistoryJoinListModel subscribes to getHistoryJoinList with a CommonObserver1 typed as BaseBean<List<MeetingTicketJoin>>. The data field is therefore expected to be a bare JSON array. If the endpoint returns an object there, probably carrying the list plus extra fields such as paging info, the converter cannot map it. The code-200 success check then never gets usable data. I switch the generic type to BaseBean<HistoryJoinBean> in both the observer declaration and the onNext signature, and drop the now-unused List and MeetingTicketJoin imports.

The success check stays as is: only code 200 goes on as success, and any other code goes to onFailed. I also still need to check the return type of getHistoryJoinList in the HTTP service interface. It has to produce BaseBean<HistoryJoinBean>, or the compose/subscribe chain will not type-check. The view callback that receives the data probably expects the list as well, so its handling needs a look too. A test should feed a sample wrapped response with code 200 and confirm it parses into HistoryJoinBean. It should also check that a non-200 code still reaches onFailed.